Much of the app does not compile against the service locator, AppContainer. Callers reach it in three ways: `AppContainer.x`, `AppContainer.instance.x` or `AppContainer.getInstance().x` (from Java via `AppContainer.Companion.getInstance()`), and getter calls like `getSocketClient()`. Today only the first works. Callers also use other names for the same services, and ask the container directly for login, upload-state, game-mode and music-box operations, none of which it offers. Every one of these call styles and names should resolve to the same single set of services, so the login screens, music box and other features build and work.

Right now AppContainer is a plain Kotlin `object`. It holds the shared services: `socketClient`, `connectionManager`, `logger`, `timer`, `eventBus`, `networkState` and the rest. It also offers a few helpers: `reportError`, which drops errors while no `errorHandler` is set; `signParams`, which goes through `service.sign`; `getContext`, which returns `contextRef.get()!!`; and `retryLimit`. Callers elsewhere expect much more. They write `AppContainer.instance.sendVerificationCode(...)`, Java code asks for `AppContainer.Companion.getInstance()`, and some code calls functions like `getSocketClient()` or `getConnectionManager()`. Others use alternate names such as `channelSession`, `userModel`, `configManager` or `pkManager`. None of these resolve, so the callers fail to compile.

I plan to turn AppContainer into a class with a private constructor and move every member onto its companion. That lets `AppContainer.x`, `AppContainer.instance.x`, `AppContainer.getInstance().x` and Java's `AppContainer.Companion.getInstance()` all reach one object. A bare `object` with an `instance` property would cover the Kotlin forms but not the Java `Companion` path. Rewriting every caller to one style would touch far more code than fixing the locator. The aliases stay thin: each returns the existing field, such as `connectionManager`, `socketClient`, `logger`, `analytics` or `fileStore`. No second instance can appear.

The main trap is the JVM signatures. A property named `socketClient` already compiles to a `getSocketClient()` getter, so an explicit `getSocketClient()` function would clash. The same holds for `getConnectionManager`, `getLogger`, `getTimer`, `getSessionStore` and the others. I give each of those functions its own `@JvmName` while Kotlin callers keep the name they expect. Likewise the `instance` property's getter needs its own JVM name so it does not collide with `getInstance()`. The `context` alias's getter also needs one so it does not collide with `getContext()`. `setContextRef` probably clashes with the setter of `contextRef` too, so it gets a JVM name as well.

Then there are the operations callers invoke on the container itself. The account calls forward to `socketClient`: `sendVerificationCode` taking a `UserModel.AccountAction`, `loginWithMobileCode`, `loginWithOneKey`, `loginByWechatCode`, `fetchWechatSdkTicket`, `bindMobile`, auto-login and the voice upload. `loadInvites` forwards to `socketClient.loadVoicePrompts`. `observeUpload` forwards to `timer.uploadWithState`, `isGameMode` to `connectionManager`, and the music controls to `eventBus`, whose voice engine mixes the music. Those target methods have to exist on UserModel, UploadService, ChannelModel and RtcMediaClient, and their signatures still need a look. UserModel is gaining `AccountAction`, so LoginViewModel must switch from `SocketApi.Action.Login` to it. The thread helpers `runOnMainThread`, `post` and `postDelayed` wrap the existing `runOnMain` and `runDelayed`, and `recordThrowable` wraps `reportError`. I also add `mainModel` and `roomModels`, since callers reach for them.

A few edge cases come along. `context` and `mContext` still go through `getContext()`, so they fail the same way while `contextRef` is empty. The aliases do not mask that. `selfProfile` and `getAppConfig()` stay nullable because they read through to possibly-absent data. Every alias is a computed getter, not a stored copy, so anything that swaps or updates an underlying object is seen through every name.

A test should pin down identity. `AppContainer.instance`, `AppContainer.getInstance()` and the Java `Companion` path should return the same object. Each alias pair, such as `channelModel` and `connectionManager` or `userModel` and `socketClient`, should refer to the same instance. With no context set, the context accessors should still throw. `recordThrowable` should reach the installed `errorHandler`, and forwarding an `AccountAction.Login` through the container should reach `socketClient.sendVerificationCode` unchanged.